The text style model now carries a font, a font size, a line height and a colour, plus alignment and the four emphasis flags; list style is no longer part of it. The dock's bold, italic, underline and strikethrough buttons still build the new style from the old fields, in the old order. Toggling one of these should flip only that flag and keep the block's font, size, line height, colour and alignment as they are. Otherwise a simple formatting tap could lose or scramble the user's chosen font and colour.

Each emphasis case in the dock click handler reads the host's current style and returns early if it is null. It then calls applyStyle with a new TextStyle that copies every field except the one flag it flips. The copy is positional: color, fontSize, lineSpacing, listStyle, alignment, then bold, italic, underline, strikethrough. The comment on the bold case says cases 11 to 13 do the same for the other three flags, so all four need the same fix.

The constructor's leading parameters have changed meaning. The order is now fontId, fontSize, lineHeight and color, followed by alignment and the four flags, which keep their places. lineSpacing and listStyle are probably gone from TextStyle, so the current calls probably no longer compile. Even if some types happened to match, colour would land in the font slot. The fix in each of the four cases is to pass fontId, fontSize, lineHeight and color in that order, and to keep everything from alignment onward unchanged, including the single negated flag.

I could add a copy-with helper or builder to TextStyle so that callers stop depending on argument order. That would be sturdier. But the style click handler builds styles the same positional way for alignment, colour and font, and it is being moved to the new order too. Keeping the two handlers the same shape keeps this change small and easy to review. A helper can come later across all callers at once. The null-style early break stays as it is, so a missing style still does nothing.

Other places that construct TextStyle, or that read lineSpacing or listStyle, still need a look. The style click handler's modes are being reassigned, with mode 1 now a colour swatch and the other modes now font rows. So anything that wires those modes, or once offered list styles, should be checked against that. A test should toggle each of the four flags on a style with distinct values for fontId, fontSize, lineHeight, color and alignment. It should assert that only the targeted flag flips and every other field is unchanged. It should also check that a second toggle of the same flag restores the original style.